Several methods in HashMixer5 compute their final value into a local variable and then return that variable on the next line, which adds noise. I want these returns simplified, matching the same cleanup in Mixer, without changing any hash output.

The target is the tail of three methods, including mixConditional and the method that ends with the dividendLong/divisorLong loop. Each one declares a local (result or mix), assigns it a single expression, and returns it right away. I'll return the expression directly. I'm not adding a helper or restructuring the mixing, because the redundant local is the only issue. Mixer gets the same treatment for its tail locals, so the two classes stay consistent.

The main risk is a silent change in value. The expressions keep their exact text, so precedence is unchanged, including the mixing of rotateLeft, +, ^ and * without extra parentheses. In the int methods, both the local and the expression are int. In the first method, the local is long, and dividendLong is long, so the expression is already long. Returning it needs no conversion as long as that method's return type is long, which I should confirm. A test should pin the outputs of these three methods for a few fixed inputs, including negative values and rotate amounts near the 31/32 boundary, and check that they match before and after.